The photo album screen still depends on classes and helpers with unclear, meaningless names: the media picker's options and result types, a dimension helper, a project-local view-id holder, and old package paths for the base activity and photo adapter. This makes the screen hard to read and keeps it out of step with the other activities being moved to the project's readable package layout and the libraries' named APIs. The screen should behave exactly as it does now: add dialog, a picker limited to 10 images, album creation, grid spacing and refresh on update events. It should just be written against the descriptive names.

Right now PhotoActivity builds its album grid and picker flow through several unclear names. PickerConfig and PickerResult are the picker types, with calls like picture(), max(10), isSuccess and resultData. The grid spacing goes through f_2.a(c_2.a, 18) and f_2.a(c_2.a, 17). Views are looked up through ViewIds.photoTopBar and ViewIds.recyclerHome. BaseActivity and PhotoAdapter are imported from the c and d packages. The dialog gets hostContext, and the adapter is refreshed with setNewData. None of this is wrong at runtime. It just reads badly, and the sibling activities are being moved to the base, adapter and util packages and to the descriptive picker and adapter APIs at the same time, so this file has to follow them or it will stop compiling.

For the picker I am switching to PickMediaOptions and PickMediaResult, the same types AlbumPhotoActivity is moving to. The options call selectImages() and maxCount(10) in place of picture() and max(10). The result checks isPicked and passes mediaList on to MakeAlbumActivity.start together with the title kept in the field. The launcher's type parameter changes with it. I also need to confirm that PickMediaContract produces PickMediaResult, and that MakeAlbumActivity.start accepts what mediaList returns. That is probably a list of MediaModel, going by AlbumPhotoActivity's loop. I am not adding minCount here, because this screen never set a minimum before and the behaviour should not change.

For spacing I am using QMUIDisplayHelper.dp2px with the same 18 and 17 values and the same c_2.a context argument. The QMUI dependency is already on the classpath, so this avoids a local helper with an unclear name. The spacing should come out the same, but I should make sure dp2px takes a Context and an int and returns pixels the way the old call was used. c_2.a stays as it is for now. I could swap it for the activity itself, but that is a separate question and I am keeping this change to renames.

View lookups move from ViewIds to R.id.photoTopBar and R.id.recyclerHome. RecordHourlyWorkActivity makes the same move, which suggests ViewIds is probably being retired, though I need to check whether anything else still uses it. I am changing hostContext to context, which the other activities already use from the relocated BaseActivity. That field needs to exist there. setNewData becomes setList, so the adapter version in use has to expose setList; the other adapters' calls suggest it does.

Behaviour at the edges must not change. In initData, a clickPosition of -1 does nothing. The models.size - 1 branch opens the add dialog. loadDatas always appends the placeholder with path "0", so that index is never -1. A cancelled or failed pick is still dropped silently through the isPicked guard. The update-event handler still ignores null events and schedules a reload 500 ms later on recyclerHome.

For testing, a check should confirm the following. Tapping the placeholder opens the dialog. Choosing the image option launches the picker limited to images and to at most 10 items. A successful pick opens MakeAlbumActivity with the picked media and the title entered. A cancelled pick leaves the screen as it was. It should also confirm that the grid spacing is unchanged and that posting an UpdateDataEvent reloads the list, placeholder still last.